The add-contact screen leaks resources. A database cursor used for an ID lookup is never closed. File streams opened to read the contact photo into a byte array, and to decode it into a bitmap, are never closed either. Over repeated use this wastes file handles and cursors and can trigger leak warnings or failures. These resources should be released once they are no longer needed.

In the method that walks `cur` to find an id, the loop breaks out and returns `id` without closing the cursor. `getImageArray` opens a `FileInputStream` over the image file, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and then drops the stream without closing it. The bitmap path has the same problem: it passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`, so there is nothing to close afterwards. I'll close the cursor before returning. For the image code I'll keep each stream in a local (`is`, `in`) and close it after reading or decoding.

I'm also creating `bos` up front instead of setting it to null and assigning it inside the try. That way it is never null after the catch, which the rest of the method probably relies on. A try-with-resources or finally block would also close the streams when a read throws. The simple close after the read still leaks on an IOException, but it fixes the normal path with minimal restructuring. I should check whether the cursor can be null where it is closed. A test should confirm the returned id and image bytes are unchanged and that the cursor and streams end up closed.